The guest merchant details offer click tracker still calls the old offer-specific tracking call, passing a wrapped event name and a plain `position` field. It should report through the tracking gateway's named-action call, using a plain string name and module-relative position metadata. This keeps offer click analytics consistent with the view tracker.

Right now `OfferClickTracker` calls `trackingGateway.trackOfferClick` with `EventName("mdp_offer")` and builds `MarketplaceEntityMetadata` with `position = position + 1`. After that it dispatches `StartAuth`. The gateway and metadata APIs are moving to generic named calls that take a raw string name and a `positionInModule` field, and `OfferViewTracker` is moving to `trackNamedEvent` in the same way. So the click tracker has to switch too. Since a click is a user action, `trackNamedAction` fits better than the event variant.

I keep the name "mdp_offer", the one-based offset, and the ordering, where tracking runs before `StartAuth`, because the comment documents that behaviour. The `analytics.EventName` import can go once nothing uses it. I should check whether other callers of `trackOfferClick` or of the `position` field remain. A test should check that `trackNamedAction` receives "mdp_offer", the merchant ARI, the offer ARI and `positionInModule` equal to index plus one (index 0 gives 1), and that it is called before `StartAuth` is dispatched.